The callback interface in app.http.caller that receives service request outcomes still carries the vague name Callback2. The number says nothing about its role. It should get a descriptive name that says it is the service-call callback, and every user across the code base should be updated together so everything still compiles.

RequestLoader extends TaskExecutor.TaskRequest. Its constructor takes a Callback2<Q, ResponseWrapper<P>, Void> as the display callback and passes it straight to super. The same type shows up in CallbackAdapter, HbciRequest's inner Callback, SessionLogoutProvider, ProductEnumClient, EnumLoadTask, BankLookupJob's executeAsync, execute and notifyCallback overrides, and BaseActivity2.enqueueRequest. The interface itself and TaskExecutor's signatures probably live in other files I also have to update.

I'm choosing a plain rename to ServiceCallback rather than a deprecated alias, so that only one name remains. That means every import and every implementation, anonymous class and override signature has to move at the same time, or the overrides in BankLookupJob stop matching. The generic parameters and method set stay the same, so behaviour shouldn't change. The test here is that the build compiles and existing request flows still dispatch onSuccess as before. I'll grep for leftover Callback2 references.